In the expandable tree list, children of different kinds use different layouts. When a row is recycled, a view inflated for one kind can be handed to a child of another kind. That child then binds into the wrong layout, which shows broken rows or crashes. Each child should always bind into a view of its own layout.

Right now the child-view method in TreeListAdapter inflates only when convertView is null. Any non-null recycled view goes straight to child.onBind. Since getType returns a layout resource id, children can have different layouts. The list can then pass a view built from one layout to a child expecting another. onBind would look up fields that don't exist there, or set the wrong ones. The adapter may not override the view-type count and lookup for children, which would explain why the list mixes them. That still needs a look.

The fix I'd make is to record which layout produced the view by tagging it with the type id at inflate time. Then I only reuse a convertView whose tag matches the child's type, and inflate fresh otherwise. An untagged view also fails the comparison and is inflated again. The cost is that views of a mismatched layout get thrown away rather than pooled. Overriding the child-type methods would pool properly, but it needs a mapping from layout ids to indexes that isn't available here.

One edge case: if other code uses setTag on these views, the two would clash, so I should check for that. A test should bind two children with different types through the same recycled view. It should assert that a fresh view is inflated, and that a same-type child gets the passed view back.